Matches reported by the regex search tool have excerpts that come from the content search provider. They are not cut consistently from the file's own text. Each reported match should come with an excerpt of the matched lines plus one line of context on either side, taken from the file's text. The aim is an agent reading the results that sees predictable, comparable context for every hit. The tool's `execute` should also be callable from outside so tests and other tools can drive it directly.

Right now RegexSearchTool walks the content search provider's results. For every found file it builds a Result.File whose matches carry `it.range` and `it.excerpt` straight from the provider's match objects. The excerpt's shape depends on whichever provider produced it. I want the tool itself to decide what context surrounds a hit. So for each found file I read its text once with `fs.text(found.file)`, and for each match I cut the excerpt from that content: the matched lines plus one line around them. The Match now gets the provider's match object and the computed excerpt. The excerpt helper sits with the shared tool utilities, where the file-system entry types now also live, rather than being reimplemented per provider. Reading the text per file, not per match, keeps this to one read per result. Edge cases to watch are matches on the first or last line, where there is no neighbouring line on one side, and matches that span several lines.

While here I make `execute` public. I also turn `serializer` into a getter calling `Companion.serializer()` rather than a stored property, as the other tools now do. Tests should pin down excerpt boundaries at the file's start and end, multi-line matches, and that paths stay absolute strings.